In the project task edit dialog, the owner name and alert time labels are built through long chained StringBuilder calls that are hard to read and maintain. The wanted outcome is simpler, readable text assembly for these two labels, with exactly the same displayed text as today.

When an owner is found via findHumanById, the dialog sets tvOwner to surname, name and lastname joined by single spaces. tvAlertTime gets a leading space, then days, hours and minutes, each followed by its short unit string from resources, all separated by spaces. Both are assembled with explicit new StringBuilder(...).append(...).toString() chains, and the alert one runs very long on a single line. This code is hard to scan, and a missing space or a wrong order is easy to overlook.

I plan to use plain string concatenation with +. The compiler turns this into equivalent building, so behaviour does not change. I must keep the explicit String.valueOf on the surname from mattering. Concatenation renders null as "null", the same as String.valueOf does. The leading space on the alert text has to stay. The int fields concatenate as decimal, as append(int) did. Nothing else needs to change. A test could check the exact label strings for a known Human and for an alertTime value.